Widget refresh job references helpers by unclear names such as a2.e, Z1.a_2, a2.d_2, O1.i_2, refresh.WidgetRefresher and updater.FileCloser, so nobody can tell what it calls or what it returns. It should read in terms of the Kotlin runtime and the project's real widget classes. The behaviour stays the same: both widget types refresh and the broadcast finishes exactly once.

WidgetRefreshJob extends a2.e, implements Z1.a_2 and does its work in b(). It checks that the context is non-null through a2.d_2.d. It then calls FileCloser.refresh and WidgetRefresher.refresh. The pendingResult is finished only when the shared AtomicBoolean flips from false to true, and O1.i_2.c is returned. These names hide that this is simply a no-argument lambda returning Unit. FileCloser is also misleading, because its refresh call appears to update the My Series widget. Other classes such as ArchiveExtractor, DownloadCompleteHandler and BookmarkStore are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions and Intrinsics, so I am doing the same here. Renaming in place, rather than adding wrapper aliases, keeps one vocabulary across the codebase.

I'll extend Lambda, implement Function0, rename b() to invoke() and return Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullExpressionValue. The calls become MySeriesWidgetUpdater.update and app.widgets.WidgetRefresher.refresh. The compareAndSet guard around finish() stays untouched. Callers that invoked b() probably need updating to invoke(), which I still need to check. A test should confirm that both updaters run and that finish() happens only once, even when another path has already set the flag.